The service field that holds the shared-preferences wrapper is named `sessionStore`, but it holds the app's general preferences (email, name, id, the CRM subscription flag) rather than session state. The name misleads anyone reading the callbacks that use it. Callers should reach this store under a name that says what it is, with no change to what gets stored or when.

Today `UserDetailsCallback`, given non-null `userDetails`, writes "prefs.email", "prefs.name" and "prefs.id" through `service.sessionStore.editor.rawEditor`, committing after each one. Then, if "prefs.crm_subscribed" reads false, it sets that flag to true and commits again. None of this is session data. It is a preferences store, so `sessionStore` is the wrong name. I am renaming the field on the service to `preferences` and updating every access to match. The same goes for `RegisterProfileCallback`, which falls back to `service.sessionStore.preferences.getString("prefs.name", "")`. That caller has to change at the same time or the build breaks, and other users of the field still need a search. The result reads `service.preferences.preferences`, which is awkward. Renaming the wrapper's inner `preferences` and `editor` members as well would spread the change further than I need, so I am leaving them alone.

This is a pure rename. The keys, the per-key commits (so a failure partway still leaves earlier keys written), the default of false on the flag, and the assignments to `subscriptionState` must all stay exactly as they are. A test should drive the callback with sample details and check that the three string keys and the flag end up stored. A second response should leave the flag block skipped, and the name fallback in `RegisterProfileCallback` should still read "prefs.name".